The string utility helpers in SdkStringUtils use throwaway local names such as temp, temp0 and strr. Some also store a value in a local only to return it on the next line. This makes small conversion routines harder to read and review than they need to be. The wanted outcome is clearer local naming and direct returns, with every method behaving exactly as it does now.

In SdkStringUtils, the hex-to-bytes loop takes each two-character slice into temp, parses it base 16 into temp0, and casts that to byte. In removeStr, strr starts as "0" and becomes either the trimmed text or the part before its first space. In removeStrBehind, strr holds the substring after the first "/", and the whole string when there is none, because indexOf gives -1. The timestamp formatter assigns its result to timeStr and then returns it. None of these names says what the value is. I'll rename them to digits and value in the loop, and to result in removeStr. In removeStrBehind and the formatter I'll return the expression directly. The KDSVStringUtils copy of the hex loop is getting the same rename, so both helpers will read alike, and its paddedHexString parameter is being renamed to decimalString.

This is a pure rename, so behaviour must not move. The (byte) cast still turns "FF" into -1. removeStr still returns "0" for empty input. The formatter still builds a new SimpleDateFormat on every call. Callers are unaffected because no signatures change. A test should pin down the byte conversion for high values, removeStr on empty, single-word and multi-word input, and removeStrBehind with and without a "/".